The home screen has no way to show how many times the user has tapped the tracker. Step info, scan count and timer seconds are already exposed to the UI, and the tracker tap count should be held and shown the same way, so it survives configuration changes and stays in sync.

HomeViewModel holds the home screen's state as MutableLiveData fields: stepInfo, scanCount and timerSeconds. Timer seconds get a simple public setter, setTimerSeconds, which calls setValue. Nothing holds a tracker click count, so whatever counts taps has nowhere to put the value that the fragment can observe. I'll add an Integer MutableLiveData for it next to the others and a setter shaped like setTimerSeconds. I'm not going the scan-count way, where subscribeScanCount probably pulls from a repository through the CompositeDisposable. The count comes from user taps, not a data stream, so a plain setter is enough.

setValue has to be called on the main thread. That suits click handlers, but any background caller would need postValue instead. Until something sets it, the value is null, so observers must handle an empty value. The fragment or activity that handles tracker taps still has to call the setter and observe the field to update the UI. I should check how the other fields are observed and follow the same pattern. A test should check that after setTrackerClickCount with a given count, the LiveData holds exactly that value, using an instant-executor rule for the main-thread check.